Several static methods on Device have names that say nothing about what they do. Language switching goes through setMode, loadSelectedLevel, getLevelTable and openEntry. Softkey commands are registered with defineEntry. Music uses another setMode overload and pushKey, and vibration uses setSoundState and isSoundOn. Callers and tests read as if they handle levels or sound when they handle languages or vibration. Please give these methods accurate names without changing any behaviour.

Today the language store in Device is driven by four methods. setMode(int) sets language and loads the texts. loadSelectedLevel returns the current language index. getLevelTable returns the languages array. openEntry(code) reads "/text/" + code into texts without changing the current language, which makes it a preview. There is also a two-argument setMode(id, loops) that plays MIDI music, so the same name covers two unrelated jobs. pushKey preloads a music player. setSoundState and isSoundOn actually set and read the vibration flag, which is how GameScreen ends up writing "Device.setSoundState(settings[2] == 1)" for a vibration setting. defineEntry fills the commandTexts, commandImages and commandKinds arrays for a softkey. I'll rename them to setLanguage, getLanguage, getLanguages, loadTexts, defineCommand, playMusic, preloadMusic, setVibration and isVibrationOn.

This is purely a rename: bodies stay as they are. GameScreen's field selectedLevel still holds a language index, and I'll probably leave it for another pass. Every caller has to move with the methods, including GameScreen, MenuTest, DeviceTest and the internal loadTexts call in Device's initialisation, and I still need to search for any other call sites. The tests only need new names. Their existing assertions already pin the behaviour that matters: a preview through loadTexts leaves getLanguage at 1 while getString returns the English line, setLanguage(0) brings the index back to 0, and softkeys send their defined commands.